In the LDAP server properties page, a password change gets recorded whenever the "has password" checkbox is toggled, even if no text was typed. Unchecking it and then checking it again, with no new password entered, can make deploy() save the placeholder text as the password. Re-checking the box without editing the password should not count as a password change.

Right now itemStateChanged sets _isPasswordModified to true on any state change of _hasPasswordCheckBox. That is right for unchecking, because deploy() depends on the flag to clear the password. But checking the box again also sets the flag, even if the user never touched _passwordTextField. Then deploy() probably treats whatever the field holds, the placeholder, as a new password. The document listener already sets _isPasswordModified when the password text changes, but that flag alone can't tell me whether real typing happened, since the checkbox handler overwrites it.

So I'll keep a separate private _isPasswordTextModified. Only the password document listener sets it, and it is never cleared by the checkbox. In the checkbox handler I'll set _isPasswordModified to the OR of that text flag and "box is now unchecked". Unchecking still counts. Re-checking after a real edit still counts. Re-checking with no edit resets the flag to false. I'm not just skipping the assignment on select, because a prior uncheck would leave it true. A test should cover uncheck-then-recheck with no typing (no password saved), and uncheck, type, recheck (password saved).